After the user picks how cheques are counted in the balance settings dialog and confirms, the new choice is saved. But whatever screen opened the dialog keeps showing figures worked out the old way until it is reloaded. The screen should recalculate right away.

Today SettingMoujudyDialog is an abstract class built from a Context and a showMoreHlp flag. Its confirm handler saves the choice with setting.setChecksCalculateType(rd_allChk.isChecked), then tries to refresh the widget inside a try block. Nothing tells the screen that opened the dialog that the setting changed, so its totals stay stale. I'll add an abstract onDone() so every subclass has to react. I'll call it right after the setting is saved and before the widget refresh. That way the caller recalculates even if the refresh throws, which matches the existing comment that the saved choice survives a failed refresh.

An abstract member instead of an optional callback breaks every existing subclass or anonymous object, so each place that builds this dialog needs an onDone implementation. Those callers still need a look; most probably just trigger their balance recalculation. A test should check that confirming saves the choice and calls onDone exactly once, and that onDone still runs when the widget refresh fails.